The number validators in ValidateUtils accept strings that are not numbers. isNumeric passes "", isInteger passes "" and "-", and isDouble passes ".", "-" and "1.2.3". Callers use these checks to guard parsing, so they should reject such input while still accepting forms like "+1.5".

Right now isNumeric matches "^[\d]*$" and isInteger matches "^[-\+]?[\d]*$". The * quantifier lets the digit part be empty, so the empty string and a lone sign pass. isDouble uses "^[-\+]?[.\d]*$", a character class that accepts any run of dots and digits. That lets through ".", "-", "" and "1.2.3". Changing * to + fixes the first two validators. isDouble needs a real structure: an optional sign, then either digits with an optional single dot and optional trailing digits, or a dot followed by digits. That keeps "+1.5", "1." and ".5" valid, and "1e5" still fails as it does today.

The existing ValidateUtilsTest cases ("1.5" not an integer, "+1.5" a double, "1e5" not a double) must keep passing. I'll add a loop over "", ".", "-" and "1.2.3" and assert that all three validators reject each one. Each assertion gets the input as its message, so a failure names the string that slipped through.